The generated user row model overrides and calls its base-model methods under short, unclear names. It therefore does not line up with the standard Epoxy model methods, and the matching sibling models are in the same state. Mutating setters, holder unbinding, the default layout and adding the model to a controller should all go through the normal Epoxy entry points. Unbinding should accept the concrete row holder type. This matters because Epoxy's mutation checks and debug validation on add only apply when the framework's own methods are used, and readers should be able to follow the model against the library.

Today every setter in UserItemModel, including setAvatar, setFilterPlayerKey, setUserSelected, setColor2, setImageUrl2, setName2 and setDisplayTopSeparator, calls F4() before it writes state. Each setter then forwards to a super setter or assigns a field such as boldName or showTopSeparator. Unbinding goes through M4(Object), which casts to UserRowHolder before calling unbindHolder. The layout id 2131558497 comes from r4(). Adding to a controller is l4, which calls super.l4 and then m4. None of these names says what it does, and they hide the fact that the model is meant to plug into the EpoxyModel lifecycle. The other generated models in the package use the same scheme: ActivityAccessoriesModel, ActivityTagsModel2, ActivityImageEpoxyModel, SaveFiltersEpoxyModel and ActivityNameEpoxyModel.

I am moving each one onto the real hook. Setters call onMutation(). Unbinding becomes unbind(UserRowHolder) with no manual cast. The layout override becomes getDefaultLayout(). Adding becomes addTo, which calls super.addTo and then addWithDebugValidation. I am keeping the setters' bodies exactly as they are and only changing the call they make before writing. Any oddities in which super setter each one forwards to are a separate question, not part of this rename.

The typed unbind needs some care. It only works as an override if UserRowModel is parameterised on UserRowHolder, and that still needs a look. If it is, the compiler's bridge method probably performs the same cast the old code did, so a wrong holder type still fails at the boundary. The super.addTo call depends on the base class exposing addTo under that name, so the superclass and the remaining generated models have to move in the same pass. Comments in siblings that mention F4 or M4 should be updated to the new names too.

A test should pin down a few behaviours. Each setter should trigger onMutation, which probably means changing a model after it has been added to a built controller is rejected. getDefaultLayout should still return 2131558497. unbind should hand the same holder to unbindHolder. addTo should both add the model and run debug validation. The existing equals, hashCode and toString behaviour over these fields should not change.